The composable helpers for checkbox and radio items, and the clickable layouts and country flag image beside them, use placeholder-style local names such as modifier2, modifier3, value2, contentScale2, concat, and object0/object1 for restart-block parameters. Readers can't tell what each variable holds without tracing the default-resolution and remember logic, and the comments have to refer to these opaque names. I want the locals and callback parameters renamed so each says what it holds, with behaviour, composer keys, flag handling and call signatures left exactly as they are.

In CheckableItem and RadioItem, the incoming modifier is copied into a local called modifier2. On the non-skipping path that local is replaced with Modifier.Companion.INSTANCE when modifierDefault is set. It is then appended to the clickable modifier via then(...) and captured as finalModifier for the restart scope. The comment already explains that a skipped call leaves this local as the raw argument. The name modifier2 says none of that. It reads like a second modifier, not "the modifier actually in effect after defaults". I'll call it actualModifier. The same pattern appears in ClickableBox and in CountryFlagImage, where contentScale2 plays the same role for the FIT default, so those become actualModifier and actualContentScale too. Then the whole group of composables reads the same way.

In CheckableItem, value2 holds the remembered click lambda. It is read from rememberedValue and rebuilt as a new Func0 when changedAny is true or the slot holds emptyMarker, then stored back and cast to Func0 for Clickables.clickable. Calling it onClick matches its role as the argument passed to clickable. Before I use that name I need to confirm nothing in CheckableItem's scope already uses onClick. The parameters are checked, onCheckedChange, modifier, enabled, composer, changed and defaults, so there is no collision there. I still need to check the body of the anonymous Func0 before relying on that. In RadioItem the equivalent local is already called remembered, and I'll leave it alone since it isn't misleading.

RadioItem's modifier3 is the clickable modifier handed to ComposeAboutDialog.image. CheckableItem already calls the same value clickableModifier, so renaming it aligns the two functions. In CountryFlagImage, concat holds the asset URL built from the upper-cased country code, or null when countryCode is null. flagUrl states that directly.

The restart blocks override Func2.invoke with parameters object0 and object1. The first is cast to ComposerApi and passed as the composer. The second is never read; it is the changed value the runtime supplies, which the block ignores in favour of updateChangedFlags(changed | 1). Naming them composerArg and changedArg makes that visible. It also makes clear that ignoring the second argument is deliberate: the restart call intentionally reuses the captured changed with bit 0 set.

I'm choosing pure renames instead of tidying the structure, for example collapsing the three identical contentScale2 assignments in CountryFlagImage. The bit arithmetic (731 against 146, the 896 slot mask, the shifts) and the group keys are sensitive to ordering and to which branch runs. Any structural edit there risks changing skip behaviour, which isn't the goal. The only non-code edit is the comment in CheckableItem that names the local. It must say actualModifier, or the explanation of the skipped path will point at a variable that no longer exists.

Since nothing semantic changes, the existing tests should pin down behaviour rather than names. Three things matter. A call with the modifier default bit set resolves to Modifier.Companion.INSTANCE only when not skipping. Tapping a CheckableItem after checked changes inverts the current value, not a stale one, because the remembered lambda is rebuilt. The restart scope re-invokes CheckableItem and RadioItem with the captured modifier and enabled and with changed | 1. If those already hold, they confirm the renames are behaviour-neutral. If they don't exist, covering the stale-lambda case at least is worthwhile.